In the law filter screen's click handler, the start-time and end-time pickers are held in variables named `selector1` and `selector2`. The names say nothing about which picker is which, so the code is harder to read and a future edit could easily mix up the two fields. Give these local variables descriptive names, with no change to behaviour.

The click handler in `LawFilterFragment` has two branches, one for `R.id.tv_start` and one for `R.id.tv_end`. Each branch builds a `TimeSelector` with a `ResultHandler` that writes the first 16 characters of the picked time into `tvStartTime` or `tvEndTime`. Each then sets a title ("开始时间" or "结束时间") and calls `show()`. The names `selector1` and `selector2` do nothing to tie each picker to its field, and they carry no meaning. Renaming them to `startTimeSelector` and `endTimeSelector` makes each branch read on its own.

The scope is purely local. Each variable lives inside its own case branch, so nothing outside that branch refers to it. The rename has to cover the constructor assignment, the `setTitle` call and the `show` call in both branches, and nothing else. The behaviour stays the same: the titles, the initial time passed from each TextView and the `substring(0, 16)` trimming are all untouched. A test adds little here beyond checking that the project still compiles and that tapping each field still opens the picker with the right title.